The sleep upload path goes through a method called uploadRecordList, a name that says nothing about sleep. The data is actually posted to the sleep bulk endpoint. Among five same-shaped bulk uploads, that makes a mix-up easy and hard to spot. The method name should say that it uploads sleep records.

Right now DailyModel.uploadSleep calls healthDataApi.uploadRecordList. DailyRepositoryImpl forwards that to networkDataSource.uploadRecordList, and NetworkDataSourceImpl turns it into call { uploadSleepBulk(body("dataList" to records)) }. Only the last hop names sleep. The doc comment on the repository method already warns that this path and uploadDailyExerciseBulk, uploadRingSleepBulk, uploadSleepNapBulk and uploadGoalSettingBulk share one shape, List<*>. The compiler cannot catch a swap between them, so the generic name makes a swap more likely. Tightening the parameter type to List<Sleep> would also help, but the other bulk methods stay untyped, and I want a plain rename with no change to the request body.

I rename the method to uploadSleepBulk in four places: TrackingDataService, HealthDataApi, and both implementations. I also fix the caller in uploadSleep and the doc comment. In NetworkDataSourceImpl the new override shares its name with the API call inside call { }. The body still needs a check that it resolves to the API method and not to itself. A test should confirm that uploadSleep reaches the sleep bulk endpoint with the records under "dataList".